The login stamp dialog's view model factory reaches the analytics logger by walking from its owner's activity component through the retained component to the app component, and it hands the view model a whole logger. The dialog should use its own fragment-level binding for this, and the view model should get only the ability to send events.

Today, when asked for anything assignable from LoginStampDialogViewModel, the factory reads this.owner.activityComponent. It follows activityRetainedComponent.appComponent, calls createAnalyticsLogger(), and passes the logger object plus bindingModel to the constructor. That ties the factory to the activity component's internal chain of fields, although the dialog now has its own binding. That binding is a new provider at id 31 on ActivityComponent, resolved in ComponentContainer's switch. It holds the ComponentContainer, which exposes appComponent directly.

My plan is to reach the container through the owner's repository field. That is probably the holder that HiltDialogFragment2 wraps, but I still need to confirm the owner exposes it under that name. From the container I call appComponent.createAnalyticsLogger() and pass the method reference ::send rather than the logger itself. The LoginStampDialogViewModel constructor must therefore accept a functional type matching send, so that constructor and its callers also need changing. The isAssignableFrom branch and the throwIllegalArgument fallback stay as they are. A test should check that asking for ViewModel.class still yields a LoginStampDialogViewModel, and that events sent through the view model reach the app component's analytics logger.